Upgrading the config database through the version 145 step fails for users whose maplayerselection rows have no recordertype. An earlier upgrade step left that column NULL in the rows it copied. The rebuilt table requires a value, so the copy breaks and the upgrade aborts. Existing layer selections should carry over intact instead.

In the oldVersion < 145 branch, onUpgrade renames maplayerselection to maplayerselection_backup. It then recreates the table with id as PRIMARY KEY ON CONFLICT REPLACE and declares recordertype as INTEGER NOT NULL. The rows are probably copied back from the backup afterwards. Step 69 left recordertype NULL in the rows it copied, so those rows break the NOT NULL constraint. The upgrade fails partway through and can leave the database half migrated.

I am making recordertype nullable in the new table definition, and I am rewriting the comment so it says why. I could instead fill NULLs with a default during the copy. I don't know which recorder type is correct for those old rows, though, and keeping NULL preserves what step 69 produced. Code that reads recordertype probably needs a look so it copes with NULL. A test should upgrade a database where some maplayerselection rows have NULL recordertype and check that all rows survive and the step completes.